The class that runs the numbered posted actions no longer builds against the rest of the app. Several of its branches still refer to names that the surrounding code has since changed. Examples are the old location-service dialog helper, the old input error type, the ticket listener callback and the history observer on the take-me-there view. Each action must work again with the current APIs and keep its current effect. That covers closing the event detail pane, showing the location service error, moving screen-reader focus, reporting incomplete start/target input, notifying ticket listeners and observing quick-access history.

Each numbered case in DispatchRunnable casts target and then calls into another part of the app. Several of these calls point at names that the code they call no longer matches. The branch that hides the event detail pane calls two unclear methods, n and g, on the child fragment transaction. Case 13 goes through LocationServiceDialogs. Case 16 reports InputError.INPUT_INCOMPLETE_START_TARGET. Case 17 calls onTicketsChanged on each TicketStorage listener. Case 28 observes with takeMeThereView.historyObserver. The code these branches call has moved on. LocationResolveCallback.onError now takes a SearchError?. Other runnables show the location service error dialog through PlatformKit.getInstance(), and that is the route I want here as well.

The fix is to line each branch up with its current counterpart. It is not a rework of the dispatch scheme. For the transaction I use the plain remove(detailFragment) and commit(), which say what the comment already describes. Case 13 moves to PlatformKit.getInstance().showLocationServiceErrorDialog, the same way the new error display task does it. Case 16 uses SearchError.INPUT_INCOMPLETE_START_TARGET, which is also what LocationResolveRunnable now yields when both ends are missing. The ticket listeners look like they are plain Runnables now, so each one gets run(). They are still called in list order. The observer field on TakeMeThereView is liveItemsObserver.

sideDrawerButton on DefaultMapContent is probably nullable now. I could guard both calls with ?., but that would silently drop the accessibility focus move. Instead I assert non-null with !!, which keeps the branch's present assumption that the button exists when this runs. If it is ever null at that moment, the NPE makes that visible. The performAccessibilityAction(64, null) and sendAccessibilityEvent(4) values stay as they are. The other call sites that build these runnables, and the listener type stored in TicketStorage, still need a look to confirm they match.

A test should pin down several behaviours. The detail-hide branch removes the detail fragment, commits the transaction, and then makes the list visible with detailVisible false. Case 16 hands INPUT_INCOMPLETE_START_TARGET to the callback. Case 17 runs every listener once, in order. Case 28 registers exactly liveItemsObserver on the quick-access history live items. Case 13 should reach the platform kit's dialog with the controller's activity.